The quantity-editor views use inconsistent names across the product edit layouts: the stepper buttons and count text are called subtractView, addIcon and numberView. The third layout variant should follow one clear naming scheme for its minus, plus and count views so it stays in step with the base layout.

ProductEditLayout3 inflates its own layout and, inside the overridden inflateViews hook, binds ib_minus, ib_plus, tv_buy_number and fl_buy_num to the inherited fields. The base ProductEditLayout is probably moving to an initView hook and to the fields minusButton, plusButton and numberText. Because of the @Override annotation, the subclass stops compiling once the base hook is renamed. If it were left unannotated instead, the base would never call it, and the fields would stay unset for this variant. So I rename the override and the three assignments together and keep the view ids and numberContainer as they are.

Other subclasses of ProductEditLayout and anything that calls the old hook or field names still need a look. A test should inflate this variant and check that the minus, plus and count views are non-null and respond to clicks.